The archive query describes the ids it carries as "file ids", but they are the movie ids used to build the movie update path, and the video id gets passed in as one of them. The misleading name invites confusion about what the id refers to. The naming and comments should say movie id throughout, with no change in behavior.

ArchiveQuery keeps a list of integer ids in `fileIds`. `setFileId` clears the list and adds a single id, and `joinFileIds` returns an empty string when the list is empty, otherwise the ids joined by commas. The only caller I know of is `ApiClient.updateMovie`, which appends that joined string to "/movies/" to form a PUT path. `Video.sync` feeds `videoId` in through `setFileId`. So the "file" wording matches neither the endpoint nor the caller; these are movie ids. I am renaming the field to `movieIds` and the methods to `setMovieId` and `joinMovieIds`, and updating the class comment, the setter comment and the `Video.sync` comment to match. I am not adding aliases under the old names, because keeping two names for one concept would preserve the confusion.

Behavior stays the same. The setter still replaces earlier ids, and the join still yields "" for an empty list with no trailing comma. Because the public method names change, `ApiClient.updateMovie` and `Video.sync` have to be updated together with this class. Any other callers of the old names probably need the same update, and a project-wide search should confirm there are none left. A test should check that `setMovieId` called twice keeps only the last id, and that `joinMovieIds` returns an empty string when no id has been set.